The text field content holder types its textDirection value as the old TextStyle. That type no longer matches the style that text composables now resolve and pass around. The field should take the same style type the rest of the text pipeline uses, so the text field's style can flow through without conversion.

TextFieldContent is an Action2 that captures everything a text field needs: text, modifier, font sizes, line height, alignment, letter spacing, line limits, overflow, IME and keyboard settings. One of those, textDirection, is a style object typed as TextStyle. The text pipeline now uses TextStyleSpec. That class packs colour, font size, weight, italic, letter spacing, line height and alignment, and it can merge. localPainter supplies it as the default, and PainterComposables.text resolves against it. If the holder keeps TextStyle, whatever builds it would have to convert, or it would not compile. Changing both the field type and the constructor parameter keeps it consistent. ContentWrapper's shape field already has the same retyping.

I am not renaming textDirection even though the name is odd. Renaming would widen the change beyond the type swap. Every call site that constructs TextFieldContent, and any code that reads textDirection, probably needs checking so it passes or expects TextStyleSpec. A test should confirm that the style a caller passes in is the same one the field holds.